When a remote opens with no brand or device selected, the screen goes blank: the remote is hidden, but no warning appears. Also, a saved remote's name shows in the title, but the fragment does not keep it as its header. Both should behave consistently.

When brand_id or device_id is 0, RemoteFragment hides rl_main and sets the warning icon on iv_error and the "something went wrong" text on tv_error. It never makes rl_no_infrared visible, so the error views it fills probably sit inside a container that stays hidden, and the user sees an empty screen. The fix is to show rl_no_infrared in that branch. I also need to check that the normal branch keeps it hidden.

For the title, a non-empty remote_name is passed straight to AC_DrawerActivity.setHeader, and the fragment's header field is left as it was. Any later code that reuses header, such as re-setting the title, probably gets the brand-based or empty value. I will assign remote_name to header first and then pass header, so one value drives both. A test should check that a zero id shows the error container and that a saved name ends up in header.